Analytics events reported through BigDataUtil vanish when the upload fails, for example when the device is offline. Failed events should be kept on the device and sent again later, so usage data is not silently lost and the host still receives every event.

Right now the reporting path launches on Dispatchers.IO and hands eventId and compoundId straight to the host's reportEvent. Nothing is saved, so an event whose upload fails is simply dropped. There is already an uploadEvent function taking an EventData, and an event_data table behind eventDataDao. I will send reports through that one function by building an EventData from eventId, compoundId as a string and the current time. I still need to check that uploadEvent saves the row when the upload fails. If compoundId can be null, toString stores "null", so that also needs a look.

For the retry I will add a suspend function that reads every row from getAllEventData and passes each one to uploadEvent. The host deletes a row once its upload succeeds. A row that fails again is written again with the same id. INSERT OR ABORT would throw on that, so the DAO insert has to become INSERT OR REPLACE. Something also has to call the retry, probably at startup or when the network comes back.

Tests should pin down four things: a failed report leaves a row, the retry uploads each stored row, a successful retry removes the row, and a repeated failure neither crashes nor duplicates the row.